Upgrading a V7X report data object whose query component has no data source fails. The context setup dereferences the missing source and throws. Such reports should still upgrade: fall back to the parent context's current universe and simply skip query info.

In the context setup of URptV7XDataObjectTask, I get the JetRptDataSource from V7XObjectUtil.getDataSource on the old query component. The code then uses it without a check. It passes it to getBindUniverse, then getHDSDataSource, then calls source.getDataSourceName() and getQualifyName() to build the QueryInfoImpl. When the component has no data source, the name and qualify-name calls throw a NullPointerException at the least, and I still need to check whether the two V7XObjectUtil helpers accept null. Either way the whole upgrade of that report aborts.

I'll guard each use rather than return early. The cloned UpgradeDataContext still has to get a universe, and the UpgradeContext still has to be reset. A null source therefore gives a null universe, so the existing else-branch falls back to getDataContext().getCurrentUniverse(). The query-info call only runs when a source exists, so no query info is set on the clone in that case. Whether the clone keeps any query info from the parent depends on cloneIt(false, false), which I should check. A test should upgrade a query component without a data source. It should confirm no exception, that the parent universe is used, and that the context is still reset. A second case with a data source should show the universe binding and query info are unchanged.